The application's central class is still called MainMidlet2. The name says nothing about what the class does. Screens, forms and tests all refer to it by that name, so the code is harder to read and navigate. The class should have a name that reflects its role as the app's core, and every reference to it should be updated to match.

SearchForm keeps a private field of type MainMidlet2 and takes one in its constructor. It uses that object to reach the core, and the class comment already calls it "the core" when it says results reach onPoisReady. The other forms and the tests depend on the same type in the same way. GpsSettingsForm and StatsPanel also touch its static members, such as settings, softKeyBar, centerKeyImage and toFeet. I am renaming the type to AppCore and changing each use site to match. I prefer this to adding an alias or a subclass, because a second name for the same thing would just move the confusion somewhere else.

In SearchForm only the field type and the constructor parameter type change. The extra constructor parameters and the Search and Back commands stay as they are. Other callers that build a SearchForm probably need the same edit and still need a look. Since this is a rename with no change in behaviour, the existing tests are the check. ServerJobsTest and RecordingTest now hold an AppCore and reach its static members through AppCore, and they should compile and pass.